The generated parcel wrappers for our request and model classes, such as LoginRequest, ContractSignedRequest, ContactUsRequest and User, depend on two helper types from a package called `re`, `a_2` and `d_2`. Their methods have single-letter names like `a`, `b`, `f` and `g`, so nobody can tell from the call sites what the read and write logic does. The wrappers should instead rely on Parceler's own public reference-tracking and wrapper types. The code should then read clearly and stay tied to the library it was generated for. The parcel format must not change.

Today `LoginRequest$$Parcelable` implements `d_2<LoginRequest>` and passes an `a_2` instance through `read` and `write` as the reference map. The calls show what that map is for. In `read`, the first int is a key. If `a(key)` holds and `d(key)` also holds, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(key)` cast to `LoginRequest`. For a new instance it takes `g()`, registers the fresh object with `f(key$$0, ...)`, reads the seven strings, and registers it again with `f(key, ...)`. In `write`, `c(request)` gives an id or -1, and `e(request)` assigns a new id. The behaviour is sound, but the names are unclear, and the `re` package is not the library this code is written against.

The cause is the dependency, not the logic. These calls match Parceler's `IdentityCollection` one for one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`. The `d_2` interface lines up with `ParcelWrapper`. So the fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, retype the `parcelReferenceMap` parameters, and rename each call. I could keep `a_2` and wrap it in a named adapter, or just add comments explaining the letters. Either way the code would still depend on an unclear package and only hide the names, and `ParcelerRuntimeException` already comes from `org.parceler`. Using the library types directly is the simplest and most consistent option.

I need to take care with the mapping. `f` and `e` both become `put`, but they are different overloads: `put(int, Object)` on the read side and `put(Object)` returning the new id on the write side. I must not mix them up. `getKey` has to keep the -1 sentinel, because the `writeId != -1` check stays as it is. The `isReserved` check must still come before `get`, so a cycle created through a constructor or factory still raises the same exception text. The reserve-then-put-twice order in `read` stays the same. The field order (password, androidDeviceId, loginName, lang, loginProvider, providerKey, oneSignalId) has to match between read and write exactly as before, so the bytes on the wire do not change.

The same rewrite applies to the other wrappers: `ContractSignedRequest$$Parcelable`, `ContactUsRequest$$Parcelable`, `User$$Parcelable` (which names its map `references`), and every other file that imports `re.a_2` or `re.d_2`. The `CREATOR.createFromParcel` and `writeToParcel` methods each build a fresh map, so those constructors change to `new IdentityCollection()` too. I still need to check that each class's existing accessor satisfies `ParcelWrapper`'s method signature. After that, I should search the project for any remaining use of the `re` types. If there is none, the package is probably safe to drop from the build.

Nested wrappers, if any model holds another parcelable model, pass the same map down. So every wrapper in a chain has to switch at once, or the parameter types will not line up at compile time. Doing all of them together avoids a half-migrated state.

A test should round-trip each wrapper through a real `Parcel` and check that every field survives, including ContactUsRequest's booleans, where only 1 reads as true. It should also write the same instance twice under one map and confirm that the second write emits only the id and that reading returns the identical object. Finally, it should check that a reserved key on read still throws `ParcelerRuntimeException`.